The planets spinner screen binding, a LinearLayout root holding a spinner and a RecyclerView, is hard to read and maintain. Its lifecycle overrides carry one-letter names, so it is unclear which one rebinds, which one clears state and which one reports pending work. It also lacks the variable hook that other bindings are expected to provide. The binding should read like a standard data binding, fit the same base class as related layouts, and refuse every variable because its layout declares none. The same cleanup is happening across the sibling bindings.

The class now overrides h(), o() and m() and calls u(). From the bodies I can tell what each does. h() resets mDirtyFlags to 0. o() replaces the flags with 2, this class's only dirty bit, and then calls u(). m() returns true while any bit is set. mDirtyFlags starts at -1 so the binding counts as dirty until one of those runs, and the constructor calls o() as its last step after mapping the views and tagging the root with R.id.dataBinding. The names are unclear, and the comments have to spell out what each letter means. I'm renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, the same names the sibling bindings are moving to. The comments that mention the old letters and the constructor's call need the new names too.

Two more changes go with it. The parent becomes SerieDetailBaseBinding instead of EpisodeListBaseBinding, which FrameRelativeBinding also extends. I still need to check that this base accepts the constructor arguments this class passes up and declares the renamed methods as overridable, or the @Override markers will fail. The other change is setVariable. The layout declares no variables, so it returns false for every id, as the sibling classes do. It must not throw, because callers probably treat false as "not applicable to this layout".

The dirty-flag behaviour must not change: -1 at first, 2 after invalidateAll, 0 after executeBindings. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state. Calling invalidateAll again should make it pending again and request a rebind. setVariable should return false for arbitrary ids, and the root view's dataBinding tag should return the binding instance.